Several Robolectric widget test classes each repeat the same four-line reflective WorkManager bootstrap before every test: setting the process name, clearing the WorkManagerImpl delegate, nulling its private default instance, then initializing it. Copies like this drift apart and hide their intent. Each test should get a fresh app process the way the system would provide one, through one shared entry point.

In this widget test, the @Before method startWorkManager sets the process name through ShadowApplication and calls WorkManagerImpl.setDelegate(null). It then reflectively nulls WorkManagerImpl's private sDefaultInstance field and calls WorkManager.initialize with a Configuration whose default process name is the package. It does this because Robolectric runs no manifest ContentProvider, so nothing else starts WorkManager, which Glance's updates depend on. The music, quotes, game, alarm and placed-widget tests carry the same sequence almost word for word.

I am folding this into a shared Host.start() in com.quarora.app.tools and calling it from every one of those setups. That way the private-field reflection lives in one place, and a change in WorkManager's internals only has to be fixed once. I'm not putting it in a common base class, because PlacedWidgets is an object helper and the music and game tests have their own extra setup. This test drops its imports of Configuration, WorkManagerImpl and ShadowApplication but keeps WorkManager, which is probably still used in the test bodies. The comment should describe Host.start() as what the system does for a fresh app process. Host.start() still needs a look to confirm it resets the singleton for each test's Application. The existing note and to-do widget assertions should keep passing on top of it.